In the tab list, tapping a row's close button can remove the wrong tab once rows above it have been removed. Recycled rows can also keep the preview text and time of the tab they showed before. Each close should remove its own tab, and rows should show no leftover content.

Today the bind code in TabAdapter builds a PositionClickListener with the index `i` at bind time, and onClick calls removeItem with that saved number. When a row above is removed, the rows below move up, but their listeners keep their old indices unless they are rebound. A later tap then removes a neighbour or hits an index out of range, and the try/catch in onClick silently swallows that. I plan to pass the ItemHistory item into the listener instead and resolve it at click time with adapter.items.indexOf(item). That way the index always matches the current list. BlockListAdapter's BlockItemClickListener has the same flaw, so it gets the same treatment. If indexOf returns -1 because the item is already gone, removeItem probably throws, and the existing catch absorbs it.

Separately, the time text is set only when item.getLast() is non-null. A recycled holder therefore keeps the old time. I add an else branch that clears both text and timeText. A test should remove the top row and then close a lower row, and check that the right item goes. It should also rebind a holder to an item with no last entry and check both fields are blank.